The course contents screen crashes while building its chapter tree for some courses. A knowledge point of type 2 can arrive without its exam data, and a live-lesson entry can arrive without its live room. Either case throws a null pointer error, and the whole directory fails to load. The tree should still build when these pieces are missing. Such entries should simply show no duration, no teacher name or no knowledge id. Every other entry should keep displaying exactly as it does now.

The method that builds the tree walks `structures_1s`, then each `structures_2`, then nested `structures`. At every level it switches on a type to work out `classesType` and `videoCount`. In the type-2 branch it reads `knowlePoint.examText.duration` before checking whether `examText` is null. The null check that follows (`if (... examText != null)`) arrives too late, because the dereference has already thrown. The same pattern repeats at all three nesting levels: `structures`, `structures_2` and `structures_1`. Further down, the live-lesson loop builds a `TreeChild` with `prodStruct.liveRoom.teacherName` and calls `setKnowledgeId(prodStruct.liveRoom.id)` with no guard. A product structure without a live room therefore crashes there too.

The fix is to guard each `examText.duration` read with `examText != null &&`, matching the check the code already makes on the next line. I considered restructuring so that one `examText` null check wraps both reads. A guarded condition is the smallest change, though, and it leaves the existing second check and its body alone. For the live room, the teacher name falls back to an empty string, which matches the empty string already passed as the next constructor argument. `setKnowledgeId` is only called when `liveRoom` exists. The node is still added either way, so the lesson keeps its place in the list. One open point is whether later code that opens a live lesson copes with a knowledge id that was never set. That still needs a look, but a crash during tree building is clearly worse.

While I'm in the inner loop, I also want to stop assigning the sub-chapter header node to `fruitNode`. That variable is declared outside this block, probably so it can be shared with other parts of the method. Reusing it for each `structures_2` header means its value leaks out of this loop and can be confused with other uses. A local `subNode` holds the header, has `expandAll()` called on it, gets added to `foodNode`, and receives the leaves. The tree shape stays the same, but the scope is tighter. I should still check whether anything after the loop relied on `fruitNode` holding the last sub-header. That would be surprising, but it is worth confirming.

Some edge cases remain. An `examText` that is present but has a null `duration` already worked and still leaves `videoCount` at its default. A null `knowlePoint` itself is still unguarded. I'm not widening the change to cover it without evidence that it occurs.

Tests should feed the tree builder a type-2 knowledge point with null `examText` at each nesting level, and a live structure with null `liveRoom`. They should assert that no exception is thrown, that the nodes are still present, and that the live child has an empty teacher name. Nodes for the fully populated cases should keep their current duration, teacher name and knowledge id.